Several local variable and parameter names in the expression-parsing and skip-rule code no longer say what they hold, which makes the code harder to read and review. In the time-series operator, the result of the combined value parser is called a "constant" even when it holds a variable, the start index of the DSS pathname has a cryptic name, and the retry limit for the record-type lookup is called a "counter". Rename these so each name matches its meaning. Behavior must stay exactly the same.

In parseTimeSeriesValue the local timeSeriesConstant first receives parseTimeSeriesConstant(str). If that result is empty, it then receives parseTimeSeriesVariable(str), and whichever result it ends up with is returned. The name is wrong in the second case, because the variable can hold a time-series variable. I am renaming it to timeSeriesValue to match the method name. In parseTimeSeriesConstant the name timeSeriesConstant is accurate, so I keep it there. The local startAP records the position just after "|", where the DSS pathname span begins, and that span is then passed to DSSPathname.isValidPathname. "AP" is unclear, so pathnameStart is better. In the record-type retry, counter is really the upper bound that count is compared against, not a counter. Calling it maxRetries makes the loop condition count < maxRetries read correctly, and its value stays 4.

I am doing pure renames rather than restructuring. For example, I could collapse the value parser into a single expression, as the scalar parsing code is being simplified alongside. The retry loop also has oddities: it does not wait between lookups, and it goes on after failing. Changing either of those would be a behavior change and does not belong in naming cleanup. The neighbouring classes get the same treatment, such as result in the toString methods, text in setLHS and setRHS, and childIndex and warningMessage in the skip rules container.

Every rename is local, so nothing outside each method needs updating. The renamed parameters in public methods, such as setLHS and evaluate, do not affect callers. Existing parsing tests should pass unchanged. A useful test would pin down that parseTimeSeriesValue returns the variable form when no constant parses, and returns the empty string for null or empty input.